The `pick` step in the Robolectric launcher can only turn a single wheel, and only when the named id is the wheel itself. Many of our pickers, such as date and time choosers, are a container that holds several wheel columns, so they cannot be set from a script. The screen printout also never shows what a wheel currently reads, so a script cannot check the result. I want `pick <id> <row>...` to accept one row per column and to set every wheel under that id in order. Wheel values should appear in the screen dump. Separately, `swipe` should land on the next page straight away.

Today `step` passes `Integer.parseInt(w[2])` to `pick(View, int)`. That method branches on the type of the view it is given. A Spinner gets `setSelection`, an AdapterView or RecyclerView row gets clicked, and a `PickerItemView` or `LoopView` is set to the row and then sent a down and up touch at its centre, so the wheel reports where it settles. Anything else throws "is not a list". A container that holds three wheel columns therefore hits the final else. Even a single wheel nested one layout deep fails the same way. There is also no way to name more than one row.

The `type` step uses `w[2]` as free text that can hold spaces, so the step line is probably split into at most three parts. That means `w[2]` already carries all of the row numbers. I'll pass it through as a string and split it on whitespace inside `pick`. I won't widen the tokenising in `step`, because that would break `type`.

In `pick` I'll use the existing `collect` helper to walk the view. I'll keep only `PickerItemView` and `LoopView` instances and pair them in order with the given rows. The walk probably includes the root and goes depth first, which keeps the columns in layout order, but I should check that in `collect`. If any wheel turns up, I'm done after turning them. Otherwise the old list branches run with the first row.

I considered a separate step name for multi-wheel pickers. I decided against it because the existing `pick` name already reads naturally, and a lone wheel is just the one-wheel case of the same loop. So I'll drop the old wheel branch instead of keeping two code paths.

Rows and wheels are zipped with `Math.min`. Extra rows are ignored, and wheels without a row keep their current value, so setting only the first column is allowed. The first row is parsed before the wheel check. A non-numeric first row therefore throws even when only wheels are involved, which is consistent with the other branches. A step with no row at all still fails on `w[2]`, as it does now. It is odd if a list view also contains a wheel, since the wheels win, but I don't expect that layout.

For the output, `dump` falls through to the clickable-id branch for views that are not TextViews. I'll add a branch for `PickerItemView` that prints its id and then "(wheel)" and `getSelectedItem()`, so scripts can see the value a wheel settled on. `LoopView` gets no such line here, and whether it needs one is still open. For `swipe`, I'll call `setCurrentItem(next, false)`. A smooth scroll probably doesn't settle under Robolectric's paused looper before the screen is printed, while a jump is immediate. The usage comment and the "?" help text both change to show `<row>...`.

A test should check four things. A container with two wheel columns should end up on both requested rows, with the dump showing the matching "(wheel)" values. A bare wheel id should still work with one row. A Spinner and a RecyclerView should still select and click row n. Extra rows should be ignored without error. After `swipe`, the pager should already be on the next item when the screen prints.